In AdViewModel, two public accessors have names that don't match what they expose. The getter for the reward-skip event is called an "attempt" event, and the reward flag event is labelled "interstitial". Callers should see names that match the underlying events, so they subscribe to the right thing.

AdViewModel keeps private events and exposes them through public accessors. getRewardAttemptEvent() returns rewardSkipEvent, so a caller reading the name expects an "attempt" signal but actually gets the skip event. Likewise interstitialFlagEvent returns flagEvent, which is probably the reward flow's flag, given the neighbouring reward accessors such as pendingRewardEvent. The names don't change behaviour, but they invite wiring an observer to the wrong ad flow. I'll rename them to getRewardSkipEvent() and rewardFlagEvent. I'm keeping the backing fields and their types, LiveEvent<Void?> and LiveEvent<Boolean>, unchanged.

I'm renaming the accessors instead of adding aliases because a second name for the same event would keep the confusion alive. The catch is that every call site of the old names elsewhere in the project breaks at compile time. I still need to find those, most likely in activities or fragments observing these events, and update them. A test should check that observers on getRewardSkipEvent() fire when the skip event is posted, and that rewardFlagEvent delivers the flag value.